In AbstractEventStore, flushing or destroying a store walks its child stores straight off the live children map. If another thread adds or removes a child at that moment, the walk can fail or act on an inconsistent map. Flush and destroy should reliably handle every child, even when other threads change the children concurrently.

In flushStore and destroy, the code checks children and then iterates children.values() directly, recursing into each child's flushStore or destroy. In destroy, children is only set to null after that loop. Another thread modifying the map during the loop can probably throw ConcurrentModificationException or skip entries. I need to check whether the code that adds and removes children synchronizes on the store instance. If it does, holding that same monitor just long enough to copy the values into an ArrayList makes the snapshot consistent.

I don't want to hold the lock while calling into the children. Their flushStore and destroy are recursive and could take other locks, which risks deadlock, so the lock covers only the copy. In destroy I also null out children inside the same synchronized block, so nothing registers into a map that is already being torn down. A test should flush and destroy a store while another thread adds children, and check that every child present at the snapshot is handled and no exception occurs.